The vehicles screen, opened from the side menu, is checked today only for whether a submitted plate turns up somewhere in the list. That does not catch what drivers actually see on a phone. Rows can be cut off. A row's texts can be drawn over each other. A bike, which has no seat capacity, can still show a capacity field. The add button can sit somewhere a finger cannot reach. The check should be tightened so it reflects a real phone screen. Two vehicles should be readable at once. A bike should show no capacity and a car should show its seats. The add button should respond to a real tap.

Today the menu test seeds the server store with a single Honda Beat submission. It opens the list from the side menu and polls up to 300 times, sleeping 50 ms and idling the main looper, until the plate text appears. It then asserts only that the plate was found. The add-vehicle test calls performClick on btn_submit directly. Neither test says anything about layout. A row squeezed off screen, a capacity label overlapping the model name, or a submit button hidden under the list would all pass. performClick fires the listener no matter where the view is or whether anything covers it. Issue 49 is about exactly that kind of on-screen failure, so the tests have to look at geometry.

First, the geometry has to mean something. Robolectric's default screen is not the phone the designs target, so I pin the class to w360dp-h640dp-xhdpi with @Config. That makes the measured sizes match the phone the screens are drawn on. I then seed a second submission, a Toyota Avanza with capacity 6, beside the bike, which has no capacity field. That covers both rows and both branches of capacity display. The hand-rolled polling loop becomes the existing until helper, waiting for both plates.

For each row I take the parent of the plate's text view. I require getGlobalVisibleRect to succeed and the visible height to equal the row's full height, so that "two readable at once" means neither row is clipped. Then I walk the row's direct children. Each child that isShown and has a visible rect must not intersect any child rect already collected. This is a pairwise check done incrementally with Rect.intersects. Hidden children are skipped, because a gone capacity view on the bike has no place and must not count. Last, the bike's R.id.capacity must not be shown and the car's must be. This assumes the plate text's parent is the row container that holds capacity as a direct child. That is probably true of the item layout, but it still needs a look. If the item nests its texts deeper, the overlap check would only cover one level.

For the add button I considered keeping performClick and just asserting visibility. That still misses the case where another view covers the button. Instead I write a tapOnScreen helper. It computes the view's centre from getLocationInWindow and asserts the view is shown, has nonzero size, and that the centre lies inside the root window. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view and idles the main looper. Whatever is drawn on top at that point receives the tap. A covered button will therefore fail to start AddVehicleActivity, and the existing intent-for-result assertion catches that. The assertion message includes the size and position so a failure explains itself.

Edge cases include a zero-size view, and a centre at negative coordinates or beyond the window width or height. All of these fail the pre-check rather than silently delivering a tap that goes nowhere. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

Imports need adjusting. assertNotNull goes away in favour of assertFalse, and Rect, Looper, MotionEvent, ViewGroup, ArrayList, List and Config come in. No production code changes here. If the layout currently fails these checks, that shows up as the test failing, which is the point.